The Compose screen section code declares local variables using placeholder type names, BoxMeasurePolicy and VerticalAlignment, and builds the banner's box policy through a helper, BoxLayout.measurePolicy. The same placeholder types appear in sibling Compose helper classes. These names do not line up with the Compose library types that the surrounding calls actually pass around, such as RowKt.rowMeasurePolicy. The locals should be typed with the real Compose UI and foundation types, and the box measure policy should come from the Compose foundation library. Until that is done, the code cannot be checked against the actual Compose API.

In this section, the banner box gets its measure policy from BoxLayout.measurePolicy(Alignments.boxContent, false), stored in a BoxMeasurePolicy. The title row and the card row each read an alignment from Alignments into a VerticalAlignment local. Each of those locals is then passed straight to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy alongside Arrangement.INSTANCE.getStart(). rowMeasurePolicy expects an androidx.compose.ui.Alignment.Vertical, and the box node setup expects an androidx.compose.ui.layout.MeasurePolicy. The placeholder types and helper do not match those, which is why the code is hard to check against Compose. The rest of the function already names the real Compose classes, such as ComposeUiNode, ComposedModifierKt and SizeKt, so these few locals are the odd ones out.

The fix is to type the row alignments as androidx.compose.ui.Alignment.Vertical. For the box, I use androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints argument, typed as MeasurePolicy. I could keep a local wrapper around the box policy, but calling BoxKt directly matches what the neighbouring classes are being moved to. Those include ComposeHelpers, ComposeContentLambda, ContentRenderer and ComposeSlot, which replace BoxAlignment, VerticalAlignment, LayoutPolicy and similar types the same way. The arguments stay exactly the same, so layout behaviour should not change.

One thing still needs a look: the types of the fields Alignments.boxContent, titleRowAlignment and cardRowAlignment. They have to be a real Alignment and real Alignment.Vertical values for these declarations to compile. I change only the local types and the box-policy call, not the fields themselves. Other files also change, and any remaining users of BoxLayout.measurePolicy or the placeholder types should be found and converted too. Compiling the project is the main check. A UI test that confirms the banner image and the title row and card row alignment are unchanged would pin down that the box and row policies still receive the same alignments.